The home-screen job tests cover the camera list and sharing, but nothing checks what happens after a user opens a camera's card. The settings screen, a single setting's choice screen, renaming and device info all go untested. Mode changes, switches, plan-gated options, name validation and the firmware details can therefore break without any test failing. I want end-to-end tests for these three jobs. They should check what the user sees on screen and what reaches both the camera and the server. Paid options should show the plan offer instead of being applied.

The test class already signs a user in, binds a fake camera and opens the home activity. It can find a camera card by its `tv_device_name` text through `card`, which measures the RecyclerView at 1080 wide with up to 20000 of height. `dialogTap` handles confirm dialogs. That is enough for the list and sharing jobs. It is not enough for the screens behind a card. The settings and config screens are lists of rows that probably share view ids, so an id alone cannot pick "Camera mode" apart from "Video length". Rows are also only bound once the window has been laid out.

So I need a few small helpers. `laidOut` measures and lays out an activity's decor view at 1080 by 12000, exactly, so every row of its lists gets bound. `withText` walks the view tree for a TextView with a given label. `row` starts from that label and climbs parents until the parent is a RecyclerView, which gives the row itself, so I can click it or look up `tv_value` and `switcher` inside it. `row` returns null when the label is missing. The climb assumes the label sits inside a RecyclerView, though, so I should only call it for list rows; for other views I use `withText` on its own. `homeWith` waits until the named cards show. `openFromCard` taps a button on a card and starts the activity it launched, which trims the repeated setup in each test. I search by visible text rather than adding test ids to the layouts, because the labels are what the user reads and the tests should fail if they change.

For settings, the camera is put into a different mode from the server first (`cam.setting(0x11, 2)`). The screen must then show the camera's value, "Photo + Video". Toggling the status light must send command 0x19 to the camera and then store `statusLight` 0 on the server. The AI bird filter on the free plan must open `FliupSubscribeDialog` and leave `aiFilter` at 0. Choosing "Video" in the camera-mode config screen and saving must finish that screen, with setting slot 1 at 1 on the camera and `cameraMode` 1 on the server. Picking "60s" for video length must show the offer and leave slot 8 at 10.

For rename, opening from the name on the card must prefill "Old oak". Empty input must show `camera_name_required` and blank input `camera_name_all_space` in `tv_error`. 31 characters must be cut to 30 with the `text_max_input` toast. A valid name must reach the server and come back as the `name` result extra. The card must then read "Old oak by the...", since names over 15 characters show their first 14 followed by "...".

For device info, after the server gets a report with software "2.1.0", the info screen must show that version and model "K7". It must show the id formatted as "86" followed by the did padded to 13 digits, and tapping `ll_software` must start the OTA update screen with the `software` extra.

Other files have to keep up. The fake camera probably needs `setting`, a readable `settings` array and a `commands` log. The fake cloud needs `deviceConfig`, `deviceName` and `deviceReport` with a `software` argument. Those fakes and the string resources still need a look, and so do the activities, to confirm they read and write as these tests expect.